In the catalog 2 order list, loading a further page wipes the checkbox selections made on earlier pages. The "is anything checked" scan can also look at selection keys that have no loaded row, since the map is sized by total_num and not by the loaded data. Selections should survive paging, and the scan should only consider rows that actually exist.

When an order list model arrives and mCatalog is 2, the code clears selectedMap and rebuilds it with total_num entries, all false. The comment points out that a total of 25 gives keys 0..24 even when fewer rows are loaded. This runs on every page load, so fetching the next page throws away whatever the user already ticked. I'm limiting the rebuild to the first page (mCurrentPage == 0). A fresh load or refresh still resets the selection, and later pages keep it. Because the map already covers total_num keys, later pages need no new entries.

The "any checked" loop walks i up to selectMap.size(). That size comes from total_num, not from the rows loaded, so the loop can reach keys that have no data behind them. I'm adding a second bound on the adapter's getData().size() so only loaded rows count. A test should tick a row, load the next page, and check the box is still ticked. It should also check that a refresh clears the selection and that the scan only covers loaded rows.